Several job test classes each carry their own copy of the same small view-lookup helpers: find a view by type, find a shown TextView by exact text, and find the clickable row in the latest popup for a given label. The copies have drifted in naming and in how they compare text. They should live in one place so every test looks up views the same way.

In VideoJobsTest, find walks the view tree for the first instance of a type, whether shown or not. withText returns the first shown TextView whose text equals the given string, via a text(v) helper. inPopup climbs from that match to the first clickable ancestor in the latest popup window. SampleJobsTest and SupervisorJobsTest repeat find. DashboardJobsTest, DisinfectJobsTest and SelfCheckJobsTest repeat withText under various names, and SelfCheckJobsTest and MonitorJobsTest repeat the popup climb. AppTestBase already has a private withText that compares with contentEquals on the CharSequence. I'll make it protected and add find and inPopup beside it, so no new utility class is needed.

Some copies compare through toString() and equals. SelfCheckJobsTest's textView goes through views(root, 0) and never checks isShown, so on that path hidden views may stop matching. That is a difference in behaviour I need to keep in mind. After the move, every local copy and the imports that go unused have to be deleted, and no new test is needed. The existing suites passing unchanged is the check.